The month list of all memos has a label filter, but nothing checks that it actually narrows the list. When a user picks one or more labels there, only memos carrying those labels should stay visible. The chosen labels should also show above the list. Memos without a chosen label should drop out. A regression here would quietly show everything and make the filter useless. I want a test that writes labelled and unlabelled memos, applies the filter and confirms what remains.

The test class already has helpers such as memoScreen, dialog, save, settle, waitFor and texts. Existing tests cover searching and repeating memos. Nothing exercises the label filter on MemoAllActivity. Writing a memo that has a label takes several steps: open the label layout on the memo screen, type a name into labelDialog_name_editText in the LabelDialog, press labelDialog_add_button, then confirm with the positive button. Repeating that inline would clutter the test, so I'll add a small write helper. It takes a day, the text and an optional label name, and skips the label dialog when no label is given.

The test writes two memos for today: "Order gloves" with a new label "work", and "Buy a cake" with no label. I build MemoAllActivity with Robolectric and wait until the unlabelled memo appears, so the list is known to be loaded before filtering. Then I press memoAllLabelButton. I get the LabelDialog from supportFragmentManager and read its AlertDialog. I find the view whose text is "work" and pick the one that is a CheckBox, because the label name may also appear as a plain TextView. Then I confirm.

After confirming, the list reloads asynchronously, so I wait until "Buy a cake" is gone instead of asserting right away. Then I assert that "Order gloves" is still present and that "work" appears in memoAllLabelRecyclerView, which shows the chosen labels. Reaching the binding needs getMDataBinding with the ActivityMemoAllBinding type spelled out, since mDataBinding probably has a generic type there. Waiting for the old memo to disappear only proves something was removed. The explicit check on the labelled memo makes sure the filter did not simply empty the whole list.